In the account screen, the views behind the WeChat and QQ binding rows are held in locals named `sex` and `birthday`, because those are the layout IDs they are looked up by. The names have nothing to do with what the rows are, so anyone reading the Chinese-language branch or the enable/disable logic can misread it. Rename the locals to say what they are, with no change in behaviour.

In `initData`, the row found by `R.id.birthday` is stored as `birthday` and the one found by `R.id.sex` as `sex`. These views are the QQ and WeChat binding rows. When `language==2`, the code sets the wechat and qq texts and toggles those rows' enabled state. Otherwise it hides them along with the name view. The names come straight from reused layout IDs, and they suggest profile fields that do not exist on this screen. The same kind of naming appears elsewhere. `DrinkDialog` carries "height" names for a generic single-value wheel. `SmokDialog` has male/female buttons for a yes/no choice. Those classes are getting the same treatment.

I am renaming only the Java locals, to `qqRow` and `wechatRow`. `birthday` pairs with `qqText` and `sex` with `wechatText` in the enable calls. I am not renaming the layout IDs themselves. That would touch the XML and any other code that refers to `R.id.birthday` and `R.id.sex`, which I would still need to check. It is a wider change than a readability fix needs. Every use inside `initData` has to switch over, both the `setVisibility(View.GONE)` calls and both pairs of `setEnabled` calls. Missing one would not compile, so the compiler catches it. There is no logic to test here. A manual check should confirm the rows still hide for non-Chinese languages and still disable when `getBindTypes()` is empty.